The ad's video controls overlay is misplaced, or sized wrongly, whenever the video's native size differs from the rectangle it is laid out into. The right and bottom margins should leave the overlay exactly covering the video's on-screen area, whatever the movie's intrinsic dimensions are.

Right now AdContentView sizes the controls' FrameLayout.LayoutParams from adData.videoRect.width and height, and the left and top margins come from videoRect.x and y. The right and bottom margins, though, subtract adData.videoSize, which is probably the movie's own pixel size, not the rect it is drawn into. When the two differ, the four margins no longer add up to the container size. The view ends up squeezed, stretched, or offset. The comment's worked example says only "video width", so it does not show which width is meant.

The fix is to compute marginX and marginY from videoRect.width and height. Then the margins and the layout size all use the same rectangle. AdSession has the same mix-up between movieSizePx and movieUnitAreaPx, so it needs the same correction there. A test should use a video whose native size differs from its rect. It should check that left margin plus width plus right margin equals the container width, and the same sum for heights.